In the activity diary screen, the heart-rate floating action button is shown and hidden by passing raw integers to setVisibility, with comments explaining what each number means. Replace these magic numbers with the named Android visibility constants so the intent reads directly from the code. Behaviour should stay the same.

Right now showHeartRateFab and hideHeartRateFab call setVisibility on mFabHeartRate with 0 and 8. Each call has a comment noting that 0 is View.VISIBLE and that 8 is View.GONE, so the button takes no layout space. The values are correct, but a reader has to trust the comment, and nothing guards against a mistyped number. Using View.VISIBLE and View.GONE says the same thing directly, and the comments are no longer needed. The class doesn't import android.view.View yet, so I need to add that import next to the Menu and MenuItem ones.

I'm keeping GONE rather than INVISIBLE, because the existing comment says the button should take no layout space. Since the constants have the same values as the literals, runtime behaviour doesn't change. A UI test could still check that hideHeartRateFab leaves the FAB with GONE visibility and that showHeartRateFab sets it to VISIBLE.